Tapping play on a show's detail screen is supposed to open the episode player for the chosen episode, but the app's navigation graph has no screen registered for the episode route, so the player cannot be reached. The player screen needs to be reachable with the video id, episode number and any title or cover passed along. From the player, users should also be able to open the other screens it links to: another episode, download selection, membership, feedback, casting and category browsing.

The detail screen's `onPlay` already calls `navigator.navigate(EpisodeRouter(videoId = videoId.toString(), episode = episode))`, and other code can navigate to episodes through `toEpisode`. But `appNavGraphProvider` has no `composable<EpisodeRouter>` entry. The navigation controller therefore probably rejects the route as an unknown destination, and playback never opens. The missing piece is the destination itself. The screen, `EpisodeScreen`, already exists, so the work is registering it and wiring it up.

I follow the pattern the neighbouring destinations use. I register it with `typeMap = appNavTypeMap`, decode the arguments with `entry.toRoute<EpisodeRouter>()`, and pass everything out of the screen as lambdas that call `navigator`. That keeps `EpisodeScreen` unaware of routes, and I prefer it to handing the screen the navigator. The route fields map onto the screen's initial state: `episode` becomes `initialEpisodeNum`, `sharedElementName` becomes `initialTitle`, and `fallbackImageUrl` becomes `initialCover`. When the detail screen navigates, only `videoId` and `episode` are set, so the title and cover must tolerate their defaults, probably null or empty. Jumping to another episode reuses `toEpisode` rather than duplicating its construction.

The callbacks go to routes that already exist: `DownloadSelectRouter` with a code, `CastRouter` with a session id and URL, `AllFilmRouter` with a category id, and `FeedbackRouter` with no second id. The names `onPlayerReady` leading to `MemberCenterRouter.INSTANCE` and `onEpisodeSelect` leading to `FeedbackRouter` are unclear. I need to check them against `EpisodeScreen`'s parameter meanings before relying on them. A test should navigate to `EpisodeRouter` and confirm `EpisodeScreen` shows with the decoded arguments. It should also confirm that each callback pushes the expected route with its values.